The anime player launch listener (PlayerLaunchListener) is out of step with the other playback entry points. It still builds its PlaybackRequest from an older package location. For the last DRM argument it passes the stream's generic DRM value, not its DRM key. As a result, playing an anime stream from this path either fails to build against the current PlaybackRequest or hands the player the wrong DRM data. This path should build the same request type as the server-select and switch listeners, with the stream's DRM key carried through, so protected anime streams start in EasyPlexMainPlayer as they do elsewhere.

Right now the click handler builds a PlaybackRequest through `PlaybackRequest.create` and stores it on `callbacks.outer.mediaKey`. The intent to `EasyPlexMainPlayer` then reads it from there under "easyplex_media_key". Every stream-specific field comes from the stream at `index` in the first episode of the first season: server, link, HLS flag, DRM UUID, DRM licence URI and a final DRM value. The type is fixed to "anime". The class is imported from `data.PlaybackRequest`, and the final argument comes from `StreamLink.getDrm()`.

There are two problems. ServerSelectListener imports `playback.PlaybackRequest` and SwitchClickListener is moving to it, and the player receives that type under the same extra key. If this listener builds a request from a different package, the player probably cannot read it, or the code does not compile at all. The last `create` parameter is the DRM key, and ServerSelectListener is moving to `getDrmKey()` in that position. So `getDrm()` here probably supplies some other value, maybe a flag, where the key belongs.

My fix stays small. I point the import at `playback.PlaybackRequest` and swap the last accessor to `getDrmKey()`. The long cast chain `mediaItem.getSeasons().get(0).getEpisodes().get(0).getStreams().get(index)` repeats six times and begs to be hoisted into a local. I leave it alone this time so the change stays easy to check against the sibling listeners, which use the same shape. The argument order is left as it is as well.

Edge cases stay as the existing comment describes them. An empty season or episode list, or an `index` past the end of the streams, still throws. The request is still assigned to `callbacks.outer` before the intent reads it. Streams without DRM should give a null or empty key from `getDrmKey()`, but that accessor's behaviour still needs a look in StreamLink. I also need to check the rest of the project for other callers that import PlaybackRequest from the old package or still pass `getDrm()` as the final argument, and update them the same way.

A test should click the listener with a media item whose first episode holds several streams. It should check that the request stored on `mediaKey` and placed in the intent under "easyplex_media_key" has the server, link, HLS, DRM UUID, licence URI and DRM key of the stream at `index`, with type "anime". A second case should use an out-of-range index and expect the exception the comment promises.